When a query's WHERE is an AND and the table's source can put only some of its parts into the request to the API, every part is still checked against the returned rows, including the parts the API already applied. Input-only columns, such as MessageId and Drilldown on DrilldownReports, probably have no value in the rows, so correct rows get dropped. Rows should only have to meet the parts of the WHERE that the request does not carry.

Today createPlan in BaseSelect gives the whole WHERE to FilterQueryBuilder.visitFilter. Only if the builder takes all of it does the filter become null. Otherwise QueryPlan gets the full condition and checks every row against it. That is all-or-nothing. In a query like MessageId = 'm7' AND Drilldown = 'OPENED' AND Name = 'B', the first two conditions go into the URL and Name does not. The whole AND then stays as the row filter. The rows probably do not carry MessageId or Drilldown values, so re-checking those conditions throws away rows the API already matched.

I want to split the condition. For a CompoundCondition whose operator is And, I recurse into its left and right sides. Each side gives back null when the builder takes it, or the part it leaves otherwise. The leftovers are joined again with And, and the whole result is null when nothing is left. Anything else, including an OR or a single comparison, still goes to visitFilter as one piece with LogicalOperator.Unknown, as before. This keeps the existing rule that an OR is not sent in part. Splitting an OR would be wrong, because dropping one of its sides changes which rows match. Nested ANDs are split at every level through the recursion. I still need to check that calling visitFilter once per side builds up the same request as one call on the whole AND did. Tests should show that a mixed AND keeps only the unsent part as the row filter, for example Timestamp with Email on Optout, and the DrilldownReports case above, which should return only Name=B.